Across the app, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (Button). Lint flags these casts as redundant, and they add clutter to adapters and activities. The wanted outcome is the same lookups, without the casts and with no change in behaviour.

In TokencloseAdapter's ViewHolder, each of h_schemeid, h_schemetype, h_startdate, h_enddate and h_status is assigned from view.findViewById with a (TextView) cast in front. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same fields, ids and types. The same cast shows up in many other places, including DataAdapter, TokenAdapter, PaymentaccAdapter, loginniva, agentprofile, the profile screen, disclimer, aboutus and productandservices. All of them should get the same treatment so the style is consistent.

One edge case: in an expression with no assignment target, dropping the cast could stop type inference from working. Every spot here assigns to a typed field or local, so inference holds. If a layout's view really has a different class than the field, the error still appears at runtime, as a ClassCastException at the assignment. The removed cast would have raised the same exception. A null from a missing id behaves exactly as before. There is no logic to test beyond the build compiling and the screens binding as they did.